On the bowling balls screen, users can see the list of manufacturers, but tapping a manufacturer and then one of its balls leads nowhere. Choosing a ball from the list should open that ball's details, so users can actually look up a particular ball.

Right now `BowlingBalls` only hosts the list fragment. It swaps fragments into `R.id.frameOne` with a transaction it adds to the back stack, but it has no handler for a ball being picked. I plan to have the activity implement `BallListFragment.OnBallClick`. In `onBallClick(long id)` it puts the id in a Bundle, builds a `BallInfoFragment` with that Bundle as its arguments, and replaces `frameOne`, adding the transaction to the back stack so Back returns to the list. I'm choosing this over letting the list fragment start the detail view itself, because the activity already owns the fragment transactions and the container.

The existing test only inserts one manufacturer and checks that it is listed. That isn't enough anymore. The test should instead sync the seeded data and confirm that the list has 3 entries. It then taps the first manufacturer, taps its first ball, and asserts that `R.id.ball_name` shows "Comet". Async loading has to run inline through `ShadowPausedAsyncTask.overrideExecutor` so the taps see loaded data.